Across the Compose lambda classes, including the chip content class that renders a label inside a chip, null checks on receiver parameters go through h2.h_2.f, and every lambda returns U1.x.a as its "done" value. Those names say nothing to a reader. The helpers should be the standard Kotlin ones: Intrinsics.checkNotNullParameter for the checks and kotlin.Unit.INSTANCE for the return. The behaviour must stay exactly as it is. Only the names that readers and tools see should change, so these classes are easier to read and work with.

In each branch of the switch (cases 0 and 1 and the default), the chip content lambda casts its three arguments to a scope, a composer and an int of flags. It then calls h2.h_2.f with the scope and a label such as "$this$Chip" or "$this$let". Next comes the (flags & 17) != 16 || !composer.A() test: the branch either draws text through j1.F_2.b or calls composer.O(). At the end it returns U1.x.a. The check call takes the same arguments as a non-null parameter check, and the return value plays the role of Unit, since the g2.f_2 interface probably expects a Unit-returning function object. The other lambda classes use the same two names, so one class on its own gains nothing. The whole set needs to move together.

I am swapping the call sites directly to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper, because an alias would only put an unclear name back in place. Where a class imports U1.x, the import becomes kotlin.Unit, and any comment that mentions x.a gets updated as well. This class uses fully qualified names, so it has no import to change. Before I remove or leave the old helpers, I still need to check whether anything else in the project calls them.

Nothing about the drawing logic, the flag masks or the text arguments changes. The one thing I must keep in mind is that the replacement check has to throw on a null scope just as the current one does. A test should invoke each case with flags 16 and a composer that can skip, and confirm that O() is called. It should also use flags 17 or 0 and confirm that text is drawn, and that the returned object is Unit.INSTANCE. Passing a null scope should still throw.